The splash screen code is hard to read and has noise in it. Its two LiveData observers are raw Observer instances, so each onChanged takes Object and casts to a bare List. The element type of the course topics and of the last-years topics is lost. Both callbacks, and onCreate, also read QuizState.instance into locals that nothing uses, with a comment saying this is done for class-loading side effects. I want the observers typed to what they actually receive, and the dead reads gone. Behaviour should stay the same: both lists still land on QuizState, and the main screen still opens once both have loaded.

Right now onCreate starts the wheel animation and reads QuizState.instance and QuizState.topics into locals that are never used. It then observes two flows turned into LiveData. The first comes from CourseViewModel's repository and the second from TopicViewModel's. Each observer is a raw Observer whose onChanged(Object) casts the value to List, copies it with CollectionsKt.toMutableList, reads QuizState.instance into another unused local, and stores the copy on QuizState.topics or QuizState.lastYearsTopics. After that it goes through the shared completion counter that opens the main screen.

The unused reads add nothing. topics and lastYearsTopics are accessed statically, as QuizState.topics and QuizState.lastYearsTopics, so the class initialises on the first assignment anyway. The only thing the reads in onCreate can change is when initialisation happens, and the callbacks assign to QuizState regardless. It is still worth a quick check that QuizState's static initialiser does nothing that depends on running before the observers fire. With that checked, I'm dropping all four reads and the comment that defended them.

For the types: the course flow yields List<Topic> and the last-years flow yields List<QuizTopicsLastYears>. I'll give each anonymous Observer that type parameter so onChanged takes the typed list directly and the cast goes away. Topic is already imported. QuizTopicsLastYears needs an import from the entity.last_years package, and I'll drop the stray blank line in the imports while I'm there. I'm leaving `loaded` as a raw List. It is assigned straight into QuizState fields whose declared types I'd have to confirm first, and widening this cleanup into QuizState is not what I'm after. I also considered replacing the anonymous classes with lambdas. Keeping them is the smaller change and keeps SplashActivity.this usage obvious.

In the same pass I'm tidying the wheel classes. WheelModel.state becomes config, with WheelGeometry and WheelDrawable reading owner.config. WheelDrawable uses the Paint.ANTI_ALIAS_FLAG and PixelFormat constants instead of bare numbers. A test should confirm that after both flows emit, QuizState.topics and lastYearsTopics hold the emitted lists and MainActivity is launched exactly once, whichever flow emits first.